The sample panel in the activity view is still built on the old rich-text editor, the old layout-constraints helper and the old diagram-image call, all of which are being retired together with the process-definition model. It needs to run on the current text editor, grid layout helper and diagram rendering. Samples should read the step's content as it is currently being worked on. Samples, popup texts, input fields, embedded diagrams and row/column layouts should look and behave as they do today. Otherwise the activity panel cannot drop the retired packages.

Today the panel collects sample content in three ways. For a timer event reference it reads `timerRef.getContent().getValues( false )`, takes HTML artifacts through `getHtml()`, and turns diagrams into images with `modelRepository.getDiagramHolder().createImage( diagram, 3 )`. It then casts the result to a RenderedImage and writes it to a temporary PNG for the template. Layout runs through one shared `LayoutConstraints` object that `addItem` moves down a row per item, with a fresh one per row and per column. Read-only text goes through `createTextPane`, which wraps an `EditorContext( project )` with a `DefaultEditorStyle` and returns a JTextPane. Input items get an `EditorContext( project, true )`, an `HtmlStyle` and an `EditorToolbar` in the North slot.

The need comes from the surrounding move. The activity panel is leaving the old process model for the template classes, and the richtext and editor packages, `LayoutConstraints` and the diagram holder's `createImage` are on their way out with it. This panel is one of the last places that ties the code to them. The goal is a like-for-like port, not a redesign. Every place it touches is swapped for its current counterpart, and the control flow stays the same.

For layout, `GridBagBuilder` offers the same fluent calls the code already uses: `create`, `weightX`, `fillHorizontal`, `anchor( 11 )`, `copy` and `insets`. So a type swap keeps the shared-object stacking and the per-column objects as they are. For the editor, I use `ProjectContext` with an explicit flag. It is false for the read-only pane, which probably matches the old one-argument default, though that still needs a look. It is true for input items, and `TextEditorPane` takes the old toolbar's place with the same arguments. I give the read-only pane `HtmlStyle` as well, the style input editors already use, rather than look for a new home for the default style. The pane the wrapper hands back is a JEditorPane, so `createTextPane` has to return that type. The popup text component calls it, so its local variable changes too; it only adds a mouse listener, which JEditorPane supports.

For diagrams I build a `RenderSettings` with mode 3 and the diagram, and ask the diagram's handler to render it. That keeps the same mode and moves the work to the diagram itself instead of a repository-wide holder. For content I read the working revision, so samples show what is being edited, and I use `loadText()` for HTML artifacts.

There are edge cases. The cast to RenderedImage still depends on what the handler returns, and I need to confirm `renderImage` yields one. `loadText()` may return null or an empty string, and the existing length check already skips both. The code only checks the timer reference and the element collection for null. Whether `getWorkingRevision()` itself can return null still needs a look, since the old `getContent()` was never guarded either. The switch from the default style to `HtmlStyle` may shift fonts or margins slightly in read-only text, so that needs a visual check.

A test should build the panel from a template holding plain text, HTML text, a diagram, a row with several columns, an input item and a popup text. It should check that items stack in template order and that HTML text is added in the "Normal" style. It should also check that the diagram produces a PNG and that columns holding an image do not stretch. For input items, the text item should hold the created editor. Clicks on a popup text pane should still reach its parent.